When a different user logs in after someone else, the client user id in the global settings still holds the first user's id. It should always match whoever is currently logging in, so later account switches are not attributed to a stale user.

Right now onLogin in XCSService writes userInfo.userId into IMGlobalSettings.get().clientUserId only when that field is empty. The first login fills it. Every later login, such as an account switch in the same process, leaves it holding the first user's id. Anything that reads clientUserId afterward probably works with the wrong user. That mismatch is the bug. The IMKing.login call next to it already gets the current userId, so the stored value and the login call can drift apart.

I'll keep the conditional write but change the test to TextUtils.equals, so the field is overwritten whenever it differs from the incoming id. The empty and null cases are still covered, because TextUtils.equals handles nulls. I'm not making the write unconditional, because skipping it avoids a redundant write when the same user logs in again. I also need to update the comment. A test should log in as user A, then as user B, and check that clientUserId ends up as B. A same-user re-login should leave it unchanged.